Sharing a decoration as firmware can crash when the firmware file cannot be written, for example when a plain file sits where the output folder should be. The failure should show the usual "Не удалось создать файл" toast, and no share chooser should open.

In the save-options dialog, item 1 hands the result of createFirmwareFile straight to FileProvider.getUriForFile. When writing fails, createFirmwareFile has already shown a toast and returns null. Passing null on to the provider blows up instead of stopping quietly. The handler should take the file first and break out of the switch when it is null. That way the toast from the failed write stays the last message and no Intent is started. The stream in the firmware writer also moves to try-with-resources, so a failed write does not leak an open stream.

The test in DecorationJobsTest should set up a real failure rather than a mock. I write an empty plain file named "public" in the cache directory so the folder cannot be made. Then I clear any pending started activities, tap button_save_options and pick item 1. The test asserts the toast text and that getNextStartedActivity is null. It then deletes that file so the normal share path that follows still works.